The Dropbox download code still calls the old helper names on the file utilities and the application class. Those helpers have been renamed across the project, and the other cloud downloaders (Google Drive, OneDrive, the generic download task) already use the new names. Dropbox downloads should build and behave exactly as before: creating folders, writing to the external SD card through the storage access framework, and telling the media scanner about new files.

Right now the Dropbox downloader asks Dropbox whether an entry is a folder. If it is, it creates the local directory with FileUtils.mkdir and walks the first page of listFolder. For files on KitKat and later that sit on the external SD card, found with FileUtils.isOnExtSdCard, it opens a FileOutputStream only from Lollipop on. From Lollipop on, that stream comes from a DocumentFile URI through GmFileManagerApplication.getContext(). Otherwise it uses a plain FileOutputStream. Afterwards it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls FileUtils.notifyAndroid. The utility and application helpers are being renamed across the codebase. DownloadTask, DownloadGoogleFileTask, OneDriveUtils and GoogleDriveUtils already switch to isOnExternalStorage, getAppContext and notifyMediaScanner, so this class has to follow or it stops compiling.

The mapping is mkdir to makeDirectories, isOnExtSdCard to isOnExternalStorage, getContext to getAppContext, and notifyAndroid to notifyMediaScanner. I'm doing a pure rename, not a reshaping of the branch logic. GoogleDriveUtils folds needsDocumentApi into isOnExternalStorage, and that is tempting here too, but this file already branches on the SD-card check, so no other condition needs to change. Some edge cases stay exactly as they are: on KitKat without Lollipop the stream is still left null, and only the first listFolder page is walked. I should still check that makeDirectories returns or handles failure the way mkdir did. A test should download a file and a folder to internal and SD-card paths and confirm that the media scanner is notified.